The class in the fetch package that downloads the legal status is named LegalInfoFetcher. That name is vague and sits badly beside LegalInfoPackageListDownloader. It should be renamed after what it fetches, and every reference updated, so readers can tell the two downloaders apart.

The internal fetcher class imports LegalStatus and holds a DownloadTask. The field that stores it in LegalInfoService is already called legalStatusDownloader, and so is the local in LDSSOService, so the class name is the odd one out. "Info" in the name also blurs it with LegalInfoPackageListDownloader, its sibling in the same package. Renaming the class to LegalStatusFetcher matches what the callers already call it. It is internal, so the change stays inside the module and behavior does not change.

I keep the `fetch` method name and leave the legalStatusDownloader fields alone, so this stays a pure rename. The class declaration changes, along with the import and constructor parameter type in LegalInfoService and the import and instantiation in LDSSOService. I still need to check tests, mocks and any reflection or string references to the old name. No new test is needed beyond the project compiling and the existing fetch tests passing under the new name.